The data binding classes like RoomDetailBinding do not build against the standard ViewDataBinding API. They call base-class methods by unclear short names (u0, S), and they leave the required abstract methods unimplemented. The bindings need to compile and behave correctly against the real library.

Right now each binding constructor maps its views through ViewDataBinding.u0(root, count, null, sViewsWithIds). RoomDetailBinding also calls S() before requestRebind() when it marks dirty flag 0x1. Those names don't match the public ViewDataBinding surface. The real mapping call is mapBindings, and it takes a binding component first. I'll pass null, which keeps the slot counts the same: 32 here, and 12, 6, 5, 4, 19, 7, 11, 4 and 5 in the sibling bindings. S() becomes notifyChange(). The classes also never implement setVariable and onFieldChange, which the base class declares abstract.

None of these bindings has layout variables or observable fields, so both overrides can simply return false. Generating real variable dispatch would mean inventing variable ids that nothing uses. The same edit applies to every sibling binding, and any other class still calling u0 needs a look too. A test should inflate RoomDetailBinding and check that the mapped slots land on the expected views. It should also check that setVariable returns false for an arbitrary id.